The Hilt base for the question bottom sheet refers to its superclass, its Hilt interface and several Hilt helpers through single-letter names whose meaning is unclear. Its reattach check goes through a utility in a payment-browser package that has nothing to do with Hilt. This makes the class hard to read and tie to the Material and Hilt APIs, and it depends on an unrelated library. The bottom sheet should extend the Material bottom-sheet dialog fragment and use Hilt's named component-manager, context-fix, view-model-factory and precondition APIs. Its behaviour should stay the same, and the sibling Hilt fragment bases should be brought in line too.

BaseHiltBottomSheet already does the usual Hilt fragment wiring. It builds a context wrapper lazily in initComponentManager and records a flag from the context. It creates the component manager under double-checked locking on componentLock. It wraps the default view-model factory and guards onAttach against reattachment to a different activity. It injects only once, through the injected flag, and clones the layout inflater in the Hilt-wrapped context. The trouble is that every one of these steps goes through names like com.google.android.material.bottomsheet.i, dagger.hilt.internal.b, managers.f, managers.h, flags.a.a and lifecycle.a.b. The precondition call com.payu.custombrowser.util.d.q is also opaque, and it is odd to borrow it from a payment-browser utility.

I want each reference to point at the named public entry point. The superclass becomes BottomSheetDialogFragment and the interface becomes GeneratedComponentManager<Object>. The manager becomes FragmentComponentManager. Its static createContextWrapper builds the wrapper, and findActivity resolves the activity for the reattach check. FragmentGetContextFix.isFragmentGetContextFixDisabled sets the flag, and DefaultViewModelFactories.getFragmentFactory wraps the factory. Preconditions.checkState from Hilt replaces the payment-library call.

One option is to keep a concrete wrapper type for componentManager. Because the wrapper now comes from a factory method, I am typing the field as android.content.ContextWrapper. That is the type findActivity and the inflater cloning need, and it keeps the class away from Hilt's internal wrapper class.

Behaviour has to stay put. The reattach condition stays the same: it passes when componentManager is null, or when the activity found from it is the one being attached. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. Preconditions.checkState probably throws IllegalStateException. I still need to confirm that the old helper threw the same kind of exception, so that callers or tests do not see a different type. The lazy, once-only creation in initComponentManager and the locked double check stay as they are. Code in this class that I am not touching here, such as the method returning the generated component, still needs a look to confirm it fits GeneratedComponentManager<Object>.

The same pattern repeats in BaseHiltQuizScoreFragment, BaseHiltBindingFragment and HiltFragment, so I am giving them the same replacements. BaseHiltBindingFragment also needs its binding bound changed from androidx.databinding.c to ViewDataBinding. Any other Hilt bases that use these short names probably need the same pass. Tests should check several things for the bottom sheet. Injection happens exactly once across repeated attaches to the same activity. Attaching to a second activity fails with the message above. getContext and the inflater's context are the Hilt wrapper. getDefaultViewModelProviderFactory returns a Hilt-backed factory that can build injected view models.